RouteContent and its sibling composable lambda classes describe their callbacks and the composer with short names such as In.p_2, In.a_2, In.l_2, m0.n_2 and H0.s0_2. These names say nothing about what the values are. That makes it hard to see that these classes are two-argument composable lambdas taking callbacks, or to follow the splash-screen and sign-up-incentive paths. I want the standard Kotlin function types and Compose runtime names used in their place, so the code reads plainly. Behaviour must stay exactly the same, and any caller building these classes must still compile.

RouteContent is one class that plays two lambdas, chosen by its kind field. With kind 0 it takes a composer and a changed int. It asks the composer whether to draw, then remembers a DeferredActionRunner keyed on the RouteActivity and a DispatchAction keyed on the splash state, reusing each cached value unless the key changed or the slot holds the empty sentinel. It then calls SplashScreen with both actions. With kind 1 it ignores the int, computes flags from H0.s0_2.j(49), and calls SignUpIncentive with the modifier and the onClick callback. All of this is typed through In.p_2, In.a_2, In.l_2 and m0.n_2, which hide what the values really are.

The way the code uses these types shows what they are. In.p_2 is implemented through invoke(Object, Object), so it is a two-argument function, which makes it Function2. The cached actions handed to SplashScreen act as no-argument callbacks, so In.a_2 is Function0. onClick fits Function1. The object that remembers values and decides whether to draw is the Compose Composer. The helper that turns a literal into changed flags belongs with the recompose-scope utilities. I will swap these names in place and add the matching imports. I prefer this to keeping the old names and adding comments, because comments drift away from the code, while real types also let the compiler check the casts.

Several names stay as they are. The composer methods C, l, g, E and v, the empty-value path Composer.a_2.a, A0.k_2 and Zn.r_2 are all still unclear, and they are out of scope for this pass. The control flow does not change at all, including the `(changed & 3) != 2` skip test and the value 49 passed into the flags helper. The casts must name the same runtime types as before. It still needs a look that DeferredActionRunner and DispatchAction really implement Function0, or the casts on cached values will fail at runtime. The second constructor's onClick parameter becomes Function1, so every call site has to be checked that it still compiles.

The same sweep covers the sibling lambda classes: PlayerBodyLambda, DialogLambda, FendaRexScreenLambda, PlayerOverlayLambda, and probably more. One detail to watch: DialogLambda calls the flags helper as updateChangedFlags, while this class and others call it as j. Only one of those names can resolve, so this needs checking before the work is finished.

Tests should confirm that nothing in behaviour moved. For kind 0, changed values whose low two bits are 2 should call v() and draw nothing. Other values should draw SplashScreen, and reuse the cached actions while the activity and splash state stay the same. For kind 1, SignUpIncentive should receive the flags computed from 49 together with the stored modifier and onClick. A full build is itself a key check, because that is where a mismatched type or helper name would show up.